The JSON adapter code refers to Moshi through three cryptic type aliases, gl6, bb1 and fe1, which all point to the same class. That makes signatures hard to read and hides what a parameter actually is. Adapters and factories should name Moshi directly, with no change in behaviour.

The shared alias file declares gl6, bb1 and fe1 as aliases for com.squareup.moshi.Moshi, next to other short names such as ly0, t15 and m01 for Json. Generated-looking adapters import whichever alias they happen to use. Here, the factory's override `a(type, annotations, jsonMapper)` takes `jsonMapper: gl6`. Because all three aliases resolve to the same type, nothing is wrong at runtime. The problem is readability, and three names for one type invite confusion. I plan to delete the three Moshi aliases and have every user import com.squareup.moshi.Moshi instead. I am choosing this over keeping one canonical alias, because a plain import already works in these files.

The Json aliases are a separate cleanup, and I leave them alone for now. Removing the Moshi aliases forces every remaining reference to fail compilation, so the compiler finds all of them. That covers the stream-filter, article, Lmm and analytics adapters, plus this factory. In the factory, the override signature keeps the same erased type, so it still satisfies the interface. JsonModelAdapter keeps receiving the same instance. A successful build plus the existing adapter round-trip tests are enough. No new behaviour needs pinning down.